The dialog builder shows its optional summary line through a loop over a one-element array. It reads as if several extra lines were supported when only the summary exists. The summary should be rendered plainly and directly so the code is easy to read, with the same appearance and position as now.

After the scrolling message area, VDialogBuilder iterates over new CharSequence[]{summary}. For each non-null entry it builds a TextView at 13sp with a translucent white or black colour, depending on night, and adds it to root. There is only ever one element, so the loop is dead generality. It also suggests other extra texts can be slotted in, which is misleading. I'd rather state the single case: if summary is non-null, create a summaryView with the same text size, colour and text, and add it to root at the same point, before the customView block. Keeping the array "for future extras" isn't worth it. Adding a list later is trivial if it's ever needed.

The behaviour should be identical. A null summary adds no view, and a non-null one adds exactly one TextView after the scroll and before any custom view. A test should check the child order of root, the summary's text size and its colour in night and day modes, and that a null summary adds no extra child.